The request builder that LoginSuspend calls to set the URL and body keeps the JSON payload in a field called `headers`. That payload is never sent as headers: it becomes the POST body of type application/json. The header comment repeats the wrong name. Each switch branch also assigns `RequestBody.Companion` to a variable and never reads it. The class should say plainly that it carries a JSON body and should not contain dead statements, so readers stop looking for header handling that does not exist. Requests must go out exactly as they do now.

Today `RequestBuilder` takes an `ApiClient`, a `JsonObject` and an int `kind`. In its callback it picks a path. The `/api/pedidos/` branch is one case, and `/api/app/login` is the default. It sets the URL through `client.buildUrl` with an empty parameter map. Then it posts `RequestBody.create(body.toString(), MediaType.get("application/json"))` on the same builder, which it returns. The local variable in that method is already called `body`, but it reads from `this.headers`. The field is misnamed, and the class comment repeats the mistake by speaking of "the stored headers value". Just before each `post` call, each branch also stores `RequestBody.Companion` into `value`, and nothing reads it.

I will rename the field and the constructor parameter to `body` and update the comment to match. The constructor still takes the same types in the same order, so callers that pass arguments by position keep compiling. Anything that reads `.headers` directly on this class probably needs a look. I'll drop the two `value = RequestBody.Companion` assignments because they have no effect. If `value` is declared only for them, the declaration can go too, but I still need to check whether anything else uses it. I'll also split the one-line field declarations so each field stands on its own line. The comments in LoginSuspend that mention the builder type and the lock client get matching wording fixes.

Nothing should change on the wire. A test should build each `kind` with a known JsonObject and check three things: the URL matches the chosen path, the method is POST, and the body bytes equal the object's `toString()` with content type application/json. It should also confirm that the returned builder is the same instance it was given.